The factory lambda behind CreateAccountFragment's view model declares its local variables as ViewModelProvider.b_2, a type name that doesn't match what getDefaultViewModelProviderFactory() is used as elsewhere. This code should read and type-check against the standard ViewModelProvider.Factory, like the surrounding fragment code does.

This lambda is the factory producer passed to the view model lazy in CreateAccountFragment. It takes the owner from the lazy value. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it falls back to the fragment's own default factory, after a null check against "defaultViewModelProviderFactory". Both locals are typed ViewModelProvider.b_2. The meaning of that name is unclear. It doesn't line up with ViewModelProvider.Factory, which Hilt_LoginFragment declares as the return type of getDefaultViewModelProviderFactory, so the declarations probably won't resolve against the real lifecycle API.

The fix is only to type both locals as ViewModelProvider.Factory. The control flow, the null check and the message stay exactly as they are. The sibling files are being moved to named APIs in the same way, for example createViewModelLazy, getOrCreateKotlinClass and DefaultViewModelFactories, so the lambda should match them. The other lambdas ($e through $h) probably need a look for similar names. A test should pin that the owner's factory is returned when the owner provides one, and the fragment's factory when it doesn't.